Downloading PDF or Word documents through the API fails. The converter returns the document's response body to the caller, but the body is already closed, so reading the file stream breaks. Document responses should reach the caller still open and readable.

In CustomResponseConvert.convert, everything runs inside value.use. That includes the media type check that returns value as T for MEDIA_PDF or MEDIA_WORD. Because use closes the receiver however the block exits, the early return hands back a ResponseBody that is already closed. The caller then reads a dead stream. The JSON path is fine with use, since it reads value.string() once and is done with the body.

I'm moving the content type check and the early return ahead of the use block, so document bodies leave the method open. Closing the stream then becomes the caller's job, and I'll note that in the comment. The JSON path keeps its use-based closing. A null content type still turns into the string "null", which matches neither type and falls through to JSON parsing as it does now. A test should check that a PDF or Word response body comes back readable, and that a JSON response is still parsed and closed.